The confirm-order test covers only the happy path, a cart turned into one priced order. Nothing checks what happens when checkout should be refused. A buyer with no delivery address must not get an order and should see "请添加收货地址". Goods that sell out between opening the confirm page and committing must be rejected with "库存不足", and neither an order nor a stock change should follow. These are regressions a buyer would notice, so they need test coverage.

The existing ConfirmOrderTest opens the confirm page through checkoutFromCart, clicks btn_confirm_order_commit, and waits until the user's orders list is non-empty. It then checks that the total is 1198 and that the status is 1. I want two refusal cases alongside it. The first clears user.addresses before checkout. For that one I expect the page to stop locally, so I read the latest toast straight away with ShadowToast and assert that user.orders is still empty. If the address check turns out to be asynchronous, this assertion would need a waitUntil instead.

The second case goes through checkoutFromCart first, so the page is priced against full stock. Only then does it drop shop.sku("G5004-WH-39").stock to 1. This order mirrors a real race. Lowering stock before opening the page would probably test something else, the cart or pricing step, rather than the commit. The refusal comes back from the shop server, so here I wait for the "库存不足" toast instead of asserting immediately. Then I check that no order exists and that stock is still exactly 1. That last check pins down that a rejected commit doesn't reserve or deduct stock partway. The test needs imports for ShadowToast and assertTrue. The cart test is getting a similar refusal case for checking out with nothing selected, and these tests will probably follow the same toast-based pattern.